The equality and hashing helpers in the node elements are scattered. IndicatorLineElement calls Equality.areEqual and HashMath.combine. Its siblings call ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.equals, HashMath.mixBoolean, HashMath.combineBoolean, HashMath.hashBoolean and HashMath.combineLong. These all do the same jobs under different names. The maintainer wants every element to use one shared null-tolerant equality check and one shared hash-mixing routine. That makes the files consistent and removes the duplicate helpers, and equals, hashCode and the update-time comparisons must keep behaving exactly as they do today.

IndicatorLineElement uses Equality.areEqual in five places. In update it decides whether colors and textFieldShape differ from what the node holds. If they differ it copies them and flags a redraw, and for the shape it calls the invalidator. In equals it compares interactionSource and textFieldShape with the same helper and colors with a plain equals call. hashCode folds a constant false flag into the running value through HashMath.combine. Across the sibling classes the same two jobs go through a handful of differently named helpers. That is the inconsistency I want to remove.

I'm switching the null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual and adding that import, since the other elements get the same import. The hash step moves to HashOutlines.mix, which the other files now call with a boolean and, in one case, with a long. I keep the argument order and the constant false exactly as they are. The hash must not shift, or equal elements could stop hashing alike. One thing I still need to check is that HashOutlines.mix with a boolean computes the same result HashMath.combine did.

I am deliberately leaving the surrounding logic alone. The nested shape check in update stays as it is. The constant thickness comparisons in equals stay. So does the non-null assumption on interactionSource in hashCode. This is a rename of helpers, not a change in behaviour. A test should show several things. Two elements with equal fields still compare equal and hash alike. A null textFieldShape on both sides still compares equal. Changing only colors or only the shape still triggers a redraw through update.